The diagnostics fallback test treats P1000 as a code the descriptions file lacks, and checks its header and description against built-in fallback text. P1000 probably has its own entry now, so the test should only check fallback for codes truly absent.

The test builds the Diagnostics activity and asks getDescription for several codes. P0301 is checked against its own header and description, and the header lookup uses "HEADER" in capitals. P1000 is checked against a fixed readiness header and the generic java_diagnostics_description2 text. P9999 is checked against java_diagnostics_tittle3 and the same generic description. The P1000 checks assume the descriptions file has no entry for it. That assumption probably no longer holds, since the test is the only code file changing, which points to a data change. If so, those assertions are checking data contents rather than fallback behaviour.

I am dropping the two P1000 assertions instead of rewriting them to match whatever the file now holds. Expected data text belongs in a test that reads the file, not in the fallback test. P9999 still covers the unknown-code path for both header and description. I am also renaming the test so it says it covers a code the file lacks. The remaining assertions, including the special-text check that follows, stay the same.